The NDT module test in DasuNdtModuleTest is flaky. It can start adding a priority NDT probe before the current AMCoordinatorV2 coordinator has finished setting up. The NDT module it then gets may report to a coordinator that was stopped earlier, so the probe never takes effect. The test should wait until the new coordinator is ready.

Right now the test waits only for DasuManager.isInitialized and for DasuNdtModule.getInstance() to be in TIMED_WAITING. Then it calls AMCoordinatorV2.addPriorityProbe and waits for the download to stop. The problem is the order. If getInstance is called before the new coordinator exists, it probably creates a module tied to the coordinator stopped in an earlier test. The await then passes against the wrong module.

The fix is to make the await also require that a coordinator thread exists and is TIMED_WAITING, and only then query the NDT module. I check coordinatorThread() first, and because && short-circuits, getInstance is not reached until the coordinator is idle. Sleeping for a while instead would still be racy. coordinatorThread() in TestDispatchTest already picks the newest thread named "AMCoordinatorV2" by id, so I reuse it and make it package-private instead of copying it. It can return null, so I check for null before reading its state.